The generated factory for LoginWelcomeScreenSettings, like its sibling factories and the Dagger component classes, refers to its framework types through opaque names such as a.a.a_2 and c.a.a_2. These are unclear and hard to match against the dependency-injection library. The factory should use the standard Dagger factory and javax.inject provider types so it reads and links consistently with the rest of the injection graph.

LoginWelcomeScreenSettings_Factory implements a.a.a_2 of LoginWelcomeScreenSettings, holds a c.a.a_2 of SharedPreferences, and its static create returns a_2. Its behavior is simple. The constructor asserts the provider is non-null, which only runs with assertions enabled. Each get builds a new LoginWelcomeScreenSettings from whatever the provider returns. Nothing about that behavior needs to change.

The problem is naming. The component classes that consume these factories are being moved to javax.inject.Provider and dagger.MembersInjector, and ReaderSettings_Factory and ReaderActivitySettings_Factory are being moved to dagger.internal.Factory. If this factory stays on the opaque types, create no longer matches what the component's fields expect. So I swap the import for dagger.internal.Factory, make the class implement it, and type the field, the constructor parameter and the create parameter as javax.inject.Provider.

I use the fully qualified Provider name rather than an import, to match the sibling factories. Because Factory extends Provider, callers that store the result as a Provider still compile. Any remaining users of the old a_2 names elsewhere still need a look. A test should check that create returns a Factory and that get builds a fresh instance from the provider's SharedPreferences on each call.